The media player service misbehaves in two ways. Repeated play-state notifications can stack progress updates, so progress ticks arrive more often than intended. Tearing the service down also leaves the media session alive. Playback progress should tick at one steady rate, and the session should be released when the service ends.

Right now onStateChanged calls scheduleProgressUpdate whenever the state is PLAYER_PLAY, and only clears progressUpdater from the handler for other states. If the player reports PLAYER_PLAY twice in a row, for example after a seek or a resume from buffering, a second runnable is probably posted while the first is still pending. The ticks then double up. The simplest fix is to call handler.removeCallbacks(progressUpdater) just before scheduling. I prefer that to adding a "scheduled" flag, because the handler already tracks pending callbacks and removeCallbacks does nothing when none is queued.

In the teardown path the session is marked inactive and then set to null, but release() is never called. That probably leaks the session's binder and callbacks. I'll call mediaSession?.release() after isActive = false and before nulling the reference. The safe-call keeps it a no-op if the session is already gone. A test should send PLAYER_PLAY twice and check that only one updater is pending, and check that release is called on teardown.